The stakeout singleton that tracks stakeout files, the target marker, the reached alarm and the point-stake offsets is called StakeoutManager2. That name says nothing about what the class does. It also sits beside StakeoutManager and StakeOutManager, so readers cannot tell which one to reach for. We want the class to have a name that describes its job of managing stakeout files. Every caller across the app should then use that name. Runtime behaviour must not change: offsets, alarm handling, marker loading, drawing and file-list updates should all work exactly as before.

StakeoutDisplayHelper reaches the class through getInstance() in several places. In point stakeout with offsetPromptMode equal to 1, it reads getOffsetX() and getOffsetY() to build the forward/backward and left/right prompts. It calls setAlarmed(false) at the top of stakeoutNext and stakeoutPrevious so a new target does not inherit the reached state. It also calls initMarker with the stakeouttarget drawable during setup. Other parts of the app use the same singleton too. They load the marker, clear the alarm in StakeoutInfoHelper, reset it at activity start, and register new files through addEntry from the point, line, EP-line and curve exporters. The cloud result listener calls reloadEntries, CompassOverlay2 draws through it, and the CAD list sets setAlarmEnabled.

Nothing is functionally broken. The problem is the name. "StakeoutManager2" reads like a leftover second version of StakeoutManager, and StakeoutManager is imported right next to it in StakeoutInfoHelper. Much of what the class does is manage stakeout files (addEntry, reloadEntries), so StakeoutFileManager tells a reader what it is for.

I'm making this a pure rename. I am not merging it into StakeoutManager or splitting out the marker and alarm parts. Those options would change how the class is built and carry behavioural risk, and call sites like stopStakeout depend on the current method set. Keeping the singleton shape and every method name means each caller only needs its import and one reference changed. I'll also update the SurveyExporter comment that names the class, so it doesn't point to something that no longer exists.

Every reference has to move in one step, or the build breaks. That includes the class file itself and any files I haven't opened yet. I still need to search the project for remaining mentions: reflection, string names, ProGuard rules, and any javadoc. The names are easy to confuse, so I have to keep StakeOutManager, StakeoutManager and StakeoutBhManager untouched and edit only the "2" class. The method names stay the same at each site, including both setAlarmed and setAlarmRaised, which are used in different helpers.

A compile-clean build is the main check. Beyond that, a test should confirm the behaviour hasn't moved. With offsetPromptMode 1, a positive X offset must still show as forward, and a negative Y offset as right. stakeoutNext must still leave the alarm cleared. A file saved through addEntry must appear after reloadEntries.